The thread-helper extensions in the base expand package are being renamed: the main-thread poster becomes postMain and the cached-pool runner becomes runWorkCached. Every caller, including the VIP dialog's pay-timer listener, still uses the old names and must follow so the project compiles with the new naming.

In OpenVipDialog, the PayManager result listener receives hour and second strings and hands the UI work to postToMain. Inside that block it hides llTimer when either string is empty. The callback probably fires off the main thread, so the hop to the main thread has to stay. Only the helper's name is changing. The helper is imported from com.dalritro.pipi.wallpaper.base.expand, so I update the import and the single call site and leave the try block and the visibility logic as they are.

I don't want to keep a deprecated alias for the old name. That would leave two spellings for the same helper and let stale calls linger. The same rename has to land in every other caller: the popup base, the timer-driven managers and services, the adapter, and the fragment that also uses the cached-pool helper. A clean compile is the real check. No behavior should change, so a quick look that the countdown still shows or hides correctly is enough.